The room page cannot tell whether the room's user list, the crowd dialog opened from the user strip, is currently open. It also has no way to ask the strip to redraw its user count on demand. Both are needed so the page can avoid interfering while the list is up and can keep the count current. The room page should also be able to hold the room's creator for this view.

Right now showCrowdDialog() builds a CrowdDialog, sets its location from liveModel.creator.location and the user ids, and hands it to DialogUtils.show. After that the view keeps no reference to the dialog, so nothing outside can ask whether it is open. I want to keep the dialog in a field and expose isBusy(), which is true only when the field is non-null and isShowing() reports it open. Before any dialog has been shown, and after it is dismissed, it returns false. Checking isShowing() is better than clearing the field on dismiss, because that would need a dismiss listener and could miss cancel paths. If showCrowdDialog runs again, the field simply points at the newest dialog.

For the count, refreshUserNum() already reads the online-user store. A public refresh() that delegates to it is enough, and I do not need to copy its logic. I am also adding a small static CreatorHolder carrying a UserModel creator, which the room page can probably use to hold the creator for this view. Callers in the room page still need a look to see how they will use isBusy() and refresh(). A test should check that isBusy() is false before the dialog is shown, true while it shows, and false once it is dismissed.